In the photo settings activity, some names read like leftovers and the formatting is uneven. The Intent read in onCreate and the one built in onClick for the rename screen are both called intent2, though neither method holds a first intent. The cameraStorageOpen field is also indented one space off from its neighbours. The code should read cleanly, with names that match their purpose and consistent indentation. Behaviour must not change: the same extras are read and passed on. This is part of a wider naming tidy-up across the app's activities.

In onCreate the activity takes getIntent() into a final local named intent2. It reads "name", "node_id" (default 0), "channel_id" (default 1) and "device_info" from it, then overwrites channelId with deviceInfo.getCid(). In onClick, the change_camera_layout case builds a new Intent to ReNameActivity, also named intent2, and puts node_id, channel_id and name on it before starting it. The "2" suffix implies an earlier intent that does not exist in either scope, so it only adds noise. The cameraStorageOpen field declaration has a stray leading space before the type.

I'm renaming both locals to plain intent. The two live in separate methods, so there is no clash. In onClick the switch cases share one block scope, so I should check that no later case in the method declares its own intent local. Only the change_camera_layout case is in front of me, and a duplicate would stop compilation, so I'll confirm it when I build. I also considered more descriptive names such as launchIntent and renameIntent. Plain intent is the usual Android idiom and fits the neighbouring tidy-ups, which lean toward short, plain names. I'm also fixing the field's indentation.

Nothing functional moves. The same extra keys, defaults and target class stay, and channelId is still overwritten from deviceInfo, which still has to be present. No test needs to change. A check that the rename screen still receives node_id, channel_id and name would be enough to show the rename touched nothing else.